In BadgesBundle, the parameter of getBadgeGroupWithId is named badgeGroup although it holds an id string, which misleads readers. The group-parsing code also uses a needlessly qualified reference to the bundle. Please tidy both for readability, with no change in behaviour.

getBadgeGroupWithId loops over mBadgeGroups and returns the first group whose getId() equals the argument, or null. The argument is named badgeGroup, so it reads like a BadgeGroup object rather than an id. Renaming it to badgeGroupId matches the method name and the Javadoc about ids. The comparison stays g.getId().equals(...), so a null argument still matches nothing, a group with a null id still throws, and the first match still wins. Since only the parameter name changes, no callers need updating.

When the parser builds each BadgeGroup, it passes BadgesBundle.this as the owning bundle. I want a plain this there. That only keeps the meaning if the construction runs directly in a BadgesBundle method and not inside an anonymous or inner class. The indentation doesn't settle that, so I need to confirm the enclosing scope before I drop the qualifier. If the code is inside an inner class, I'll leave the qualifier as it is. A quick test should check that each parsed group's bundle reference is this BadgesBundle, and that getBadgeGroupWithId returns the matching group, and null for an unknown id.